The parameter name `isAt` on `setTitleIm` in `LikesCommentMeAct` gives no hint of what it controls. It actually picks whether the title shows a down arrow or an up arrow. Rename it so the meaning is clear from the name. This is part of a wider tidy-up of confusing parameter names, and behaviour should not change.

`setTitleIm` takes a boolean called `isAt`. When it is true the method shows `R.mipmap.at_down`, and when it is false it shows `R.mipmap.at_up`. The result is set as the right-hand compound drawable on the title view, after `setBounds` with the drawable's minimum size. The javadoc already says true means at_down. The name `isAt` probably comes from the resource prefix rather than anything the flag means, and a reader has to open the body to learn what true does. `isArrowDown` reads correctly at the call site, so I am using it.

This is purely a rename of a private method's parameter. Callers pass values by position, so no call sites need to change. The drawable choice, the bounds and the `setCompoundDrawables` call all stay the same, so behaviour is identical. A matching cleanup renames vague parameters in the WeChat share helper. There is no new behaviour to test. A quick check that the title arrow still flips as before is enough.